The note editor for bookmarked entries no longer matches the entity model it works with. The bookmark item's type and key accessors have been renamed, so the editor's calls are out of date. On top of that, an existing note is loaded by the item's id while saving and deleting use a different key, so a saved note may not show up when the editor is opened again. Notes on bookmarked entries should load, save and delete under one consistent key, and should follow the current entity API.

Right now, for a bookmark item, the editor calls ExhibitorSync.setNote with getKey2() and getItemType().getItemClass(), both when deleting and when saving. Setting the state after a save is gated on isEditable(). Loading the original text, though, calls getNoteText with getItemId(). If the item id and the second key differ, which is probably the case for catalog entries, the note stored by save is never the one read back on open. The accessors themselves are also stale. Elsewhere the exhibitor model now exposes getCatalogKey() and getType().getEntityClass(), and the gallery's deleteAttachments call, which already uses getCatalogKey(), moves from getType().getItemClass() to getType().getEntityClass().

I will route all three paths, load, save and delete, through getCatalogKey() and getType().getEntityClass(). That way the key is the same for reading and writing, and it matches how the gallery addresses the same entity. The editable check becomes isSelectable(), which seems to be the model's current notion of whether an entry can take a state. I still need to confirm that its meaning matches before I rely on it. I leave the rest of the save logic as it is. setStateAndNotify still runs only when the text is non-empty and neither bit 4 nor bit 8 is set in the value setNote returns. The lessonItem branches keep using getKey2() and getItemClass(), since that model has not changed.

Notes saved earlier under the id-based lookup may be worth checking, since an old note might have been stored under a key the new lookup does not use. A test should save a note on a bookmarked entry, reopen the editor and see the same text. It should check that delete clears it. It should also pin down that setStateAndNotify fires only for a selectable item with non-empty text and a return value that has neither flag bit set.